The kiosk's promo fragment misbehaves in two situations. If it is created before the issue list has loaded, as happens when it is restored, it still sets itself up as though it had a promo. A later download of an ordinary issue then reaches a fragment that has nothing to show. If it is created while offline and then destroyed, it keeps waiting for a connection. When the network returns, the promo is downloaded even though nothing displays it. The fragment should leave downloads alone in both cases, and a regression test should cover both.

Today `onActivityCreated` in `KioskPromoFragment` continues whenever `purpleKioskManager.getCurrentIssue()` is null, or when the current issue has a promotion. That check asks about the manager's list at this moment, not about the fragment's own promo. When the list is not loaded yet, for example on restore, the check passes with no `promoContent` at all. The fragment then goes on to its normal setup, probably registering with the issue content manager. Later download events for other issues then reach a fragment that has no promo to match them against.

I want the condition to depend on what the fragment actually holds. It should proceed when `promoContent` is set, or when the saved instance state contains `STATE_PAGES`. In the second case the pages are restored and shown in `onResume` rather than downloaded again. Without a loaded list there is no promo, and the kiosk replaces this fragment once the list arrives, so skipping setup loses nothing. A loaded list with no promo still means no `promoContent`, so that case keeps skipping as before.

I could instead guard each listener callback against a null promo. But that spreads the check across every callback, and it leaves a fragment registered that has no reason to be. Not starting at all is simpler. I could also keep the manager check and add a null test, but the saved-bundle path already tests its own state, so tying both branches to the fragment is cleaner.

The second problem is in teardown. The fragment already pauses the promo download, removes itself from `issueContentManager`, and cancels an unfinished `loadContentTask`. It never removes itself from `connectivityService`. A fragment that was made offline registers there to wait for a connection. After it is destroyed, that listener stays live, and a restored connection starts the promo download. I'll add a removal next to the issue-listener removal, guarded by a null check on `connectivityService`. The fragment may never have set it up, for instance when it skipped setup under the new condition.

Both changes stay inside the fragment. The kiosk's replacement of the fragment once the list loads is what makes skipping safe, and I'm relying on that. I should still confirm that the path really fires for a fragment committed while `currentKiosk` is null.

The test drives both scenarios on one running main activity. First, it nulls `manager.currentKiosk`, commits a fresh promo fragment into `container_promo` with `commitNow`, and restores the list. Then it downloads issue "i1" and waits for it to become current, which must finish without trouble. Second, it deletes the promo content and waits for the package file to disappear. It then drops the active network and broadcasts the connectivity change. Next it creates the fragment and immediately removes it. Finally it restores the network, broadcasts again, and idles the looper. The assertion is that the promo's state is still `UNAVAILABLE`, which pins down that a destroyed fragment no longer reacts to connectivity.